The identify feature loads remote images through a local `ImageLoader` wrapper, and the package it comes from differs between screens (`image`, `images`, `imageloader`, `app.image`). Image loading should go through Glide directly across these screens, including the rare-item dialog, so there is one consistent dependency.

In the rare-item dialog, when the item's `baike_info` has a non-empty image URL, the cover is loaded with `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise the else branch runs its fallback. The trouble is not behaviour. It is that this class, like its siblings, depends on a thin `image.ImageLoader` shim whose fluent API mirrors Glide. Other screens import a similar class from different packages. A nearby screen also pulls an event bus from a local `bus` package, and that is being moved to greenrobot EventBus at the same time.

Since the call chain is the same shape, the cleanest fix is to swap the import for `com.bumptech.glide.Glide` and keep `with(...).load(...).into(...)` exactly as it is. I am not wrapping Glide behind a new abstraction. The null check on `baike_info` and the empty-URL check stay unchanged, so the fallback path is untouched. `getContext()` could be null if the fragment is detached. That risk existed before and I leave it alone. Every sibling dialog, fragment, adapter and activity needs the same import swap, and the project needs Glide as a dependency. Tests should confirm the cover still loads from the URL and that the else branch still runs when the URL is missing.